SubSurfaceArray's pumpAll and resetAll no longer compile. They reach for a `root` field on the `arrays` map, but the map type now keeps its tree root under a different name. Both tree walks must build again and keep visiting every sub-surface array as before.

pumpAll and resetAll both read SubSurfaceArray.arrays.root. If it is non-null, they hand it to pumpNode or resetNode, which walk the tree pre-order. resetAll also clears allDirty before the walk. The arrays map now appears to be a string-keyed map built on c_MapCore. c_MapCore keeps its tree root in m_root, as p__Clear and p__IsEmpty show, so there is no `root` field any more. The fix is to read m_root in both places and change nothing else.

I could instead add a public accessor. But other code, such as ParseBuffer, already reads m_root directly on these maps, so direct access keeps things consistent. The Node21 type used by pumpNode and resetNode is still the map's node type, so the recursion signatures stay as they are. The empty-map case stays the same: a null m_root means no walk, pumpAll still returns 0, and resetAll still clears allDirty. I should check pumpNode and resetNode for field names on Node21 (key, value, left, right). A test should fill the map with a few arrays and confirm that pumpAll and resetAll visit each one, and that both are no-ops on an empty map.